Tooltip option types and the `toTextStyle` extension are imported from several stray packages across the codebase. These include `tooltip.Tooltip`, `model.HDSTooltip`, `tooltipspec.TooltipSpec`, `designsystem.HDSTooltip` and a bare `typography` package. Callers should reference one canonical design-system tooltip definition and the `app.typography` extension, so that the design system has a single source of truth and builds consistently.

This screen imports `toTextStyle` from a bare `typography` package. It also imports `TooltipDirection` and `TooltipSize` as nested types of `tooltip.Tooltip`. Other files reach the same concepts through `model.HDSTooltip`, `tooltipspec.TooltipSpec` or `designsystem.HDSTooltip`, so the tooltip enums have several competing homes. I'm consolidating them into one `HDSTooltip` object in `kr.co.valrazo.designsystem.component.tooltip`. That is the package that already hosts `HDSTooltipBoxProvider`. The object holds the direction, size and arrow enums.

Here the work is just repointing three imports: `toTextStyle` to `app.typography`, and the two enums to the new object. Where a file used `TooltipType`, I alias `TooltipArrow` as `TooltipType` rather than rename every use site. Files that already live in the tooltip package only need their old import dropped. Since this is purely a package move, a full compile is the real check. Any leftover reference to the old packages or to enum constants would probably fail to compile.